After step four of the loan application is submitted successfully, the confirmation screen that follows does not reflect the authorisations the applicant just gave (Taobao, credit card, Sina). It should list exactly what was granted on step four, so the applicant can check their application before confirming it.

When the step-four submission returns code "0000", WorkStepApplyFourAty shows the server's message in a toast and starts WorkStepApplyConfirmAty with no animation. It never records the states it just sent, taobao, creditcardState and sinaState. The confirmation screen probably builds its authorisation rows from the stored GladlyStuLoan, and those fields are still unset. So the confirmation shows nothing, or stale values, for these three authorisations.

The simplest fix is to update the shared loan object itself. On success I fetch it with MainApplication.getGladlyStuLoan(), set the Taobao, credit and Sina states, and save it back with saveGladlyStuLoan before starting the intent. Passing the values as intent extras would only help this one screen and would leave the stored loan out of date. I write only on success, so a failed submission leaves the earlier state in place. A test should complete step four against the stub server and check that the confirmation shows each authorisation as it was chosen.